The view binding for the course class card's view holder resolves its six views through an unclear helper, `c_2.c`, and ids from `r3.IdResources`. This binding is out of step with the module's own resources and with the standard ButterKnife runtime. The card's views should bind against the course module's `R.id` entries through ButterKnife's usual required-view lookup. That way the binding matches the `@BindView` annotations on the holder and keeps failing loudly when a view is missing.

Right now `CourseClassAdapter$ViewHolder_ViewBinding` assigns `ivCurriculum`, `tvNickName`, `tvClassNo`, `tvContent`, `tvClickName` and `rlItem` by calling `c_2.c(source, IdResources.x, "field '...'", Type.class)`. Both `c_2` (from `w0`) and `IdResources` (from `r3`) have unclear names. The call shape, with source, id, a field description and a target class, looks like ButterKnife's `Utils.findRequiredViewAsType`, so I read it as the same required, typed lookup. I also plan to move the holder's `@BindView` annotations in the adapter to `R.id.*`, so the binding has to use the same ids or the two drift apart.

I'm replacing the helper with `butterknife.internal.Utils.findRequiredViewAsType` and pointing the ids at `com.fenvonia.modulecourse.R`. I'm keeping each id name and each field description string exactly as they are, so a missing view still gives the same "field 'x'" message. Every field here is a concrete widget type, so each one needs the typed variant. I'm not wrapping `c_2` in a local adapter class, because that would keep the odd dependency alive. The `w0` and `r3` imports go away.

Other bindings need the same treatment: `CurriculumFragment_ViewBinding` in this module, and the homework adapter's footer and homework holder bindings against `com.fenvonia.modulehomework.R`. In the homework holder, `vMark` is a plain `View`, so it needs `findRequiredView`, not the typed variant. A test should inflate the course card layout and check that all six fields are bound with the right types. It should also check that a layout missing one of these ids throws with its field name in the message.